MediaStoreHelper's rename hook can't be called from outside its package, so code elsewhere that moves or renames files cannot keep the media store row in sync. The bulk URI method also needs to be reachable under the name its callers use, `notifyChanged`.

Right now `onFileRenamed` is `final` but package-private. It calls `AbstractFilter.ensureInitialized()`, then points the row at the new path and display name, and it logs failures instead of throwing. Nothing outside the package can reach it, so the fix is to make it public and leave its body alone. The body calls `ensureInitialized` twice, once before the try and once inside it. That is redundant but harmless, so I'm not touching it here. The bulk method is already public. It splits the list into media store ids, file paths and other URIs, deletes the others one by one through the resolver, and deletes ids and paths in bulk against the files table.

I'm renaming `deleteFiles` to `notifyChanged` with the same signature. Every caller of `deleteFiles` then has to move to the new name, and I still need to check the call sites across the project. The Javadoc still says it deletes, so I should review it against the new name so it stays accurate. A test should call `onFileRenamed` from another package and confirm the row's path and display name change. It should also pass a mixed list of id, path and other URIs to `notifyChanged` and confirm each kind reaches its own path.